The fragments call Kotlin runtime null-check and equality helpers through an unclear helper class, `d6.f_2`, with short method names like `g` and `s`. That makes the intent of each call hard to read. Calls should use the standard `kotlin.jvm.internal.Intrinsics` names instead, so readers can see what each check does. Behaviour should not change.

In this fragment, `f_2` does two jobs. First, `f_2.g` compares the sliding panel state's enum name to "EXPANDED" when deciding whether to collapse the panel or clear the view model store. Second, `f_2.s("viewModelFactory")` fires when the injected factory is still null, and `throw null` follows it. Judging by the call sites, `g` is an equality test and `s` raises the uninitialized-property error. I'll swap the import and use `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not adding a local wrapper, because the standard names already say what the calls mean and other Kotlin-targeting code will recognise them.

The `throw null` after the throwing call stays, since the compiler can't tell the helper never returns. `areEqual` is null-tolerant, so the `name()` comparison keeps its semantics. Sibling fragments use `f_2` the same way, so I'll map their `k`, `l`, `m` and `i` calls to the matching Intrinsics checks, and I'll search for any remaining `d6.f_2` references. A test should pin down two things: the back handler collapses only when the panel is EXPANDED, and a missing factory still throws the uninitialized-property exception.